The preference helpers in PrefsUtils open the per-account "sdk_state" store by passing a bare 0 as the mode argument. Nobody reading the code can tell what that number means without looking it up. Several of the getters also declare a local variable, set it to a default, overwrite it at once with the value read from the store, and then return it. I want this file tidied so the access mode is stated by name and the read helpers return directly. Stored keys, default values, and behaviour for callers must all stay exactly as they are.

Every helper in this class does the same thing. It builds the store name from ScreenUtil.getPrefsPrefix(context), the literal "sdk_state", and getAccountType(). It then calls getSharedPreferences with a mode of 0. Android defines Context.MODE_PRIVATE as 0, so using the named constant gives the same value and the same file access. Only readability changes. I'm leaving the name construction and the commit calls alone, including the comment saying commit writes synchronously. The put helpers keep their edit and commit sequence as it is.

In isBound and isRealName, the local boolean is initialised to false and then overwritten unconditionally by prefs.getBoolean with a default of false. The first assignment is dead code. In getStateString, the value local is just a pass-through. Returning the getter result directly removes that noise and keeps the defaults unchanged. I'm deliberately keeping the "null" string default in getStateString, along with the comment that explains it, because callers probably compare against that text. Changing it to a real null would be a behaviour change and doesn't belong in a cleanup.

The code hints at a bigger refactor, such as a private helper that returns the SharedPreferences, since the name-plus-mode expression is repeated six times. It's tempting, but I'm keeping this pass minimal so each method still reads on its own and the change is easy to review line by line. That extraction can come later.

No other files need to change. A test should check that putStateString followed by getStateString round-trips a value for the current account type. It should check that a missing key returns the literal "null". It should check that isBound and isRealName return false on an empty store, and that they reflect what saveBindState and saveRealNameState wrote. Those cases pin the behaviour that must survive this edit.